Analytics calls are split across several differently named logger objects. EventLogger is imported from event.log.core, logger, logging, tracking and com.beldelio.eventlog, and it is invoked as log, report or logEvent depending on the file. The square feed screen uses event.log.core.EventLogger.log for its exposure and click events. All of these should go through the single logging entry point of the com.beldelio.eventlog library, SideWalkLog.logEvent, so that every screen reports events one way. Event types, ids, module strings and the conditions that fire each event must stay the same.

SquareFragment reports every analytics event through event.log.core.EventLogger.log. This covers the type-2 exposure built from mdl after a successful load and the type-2 "2.65" exposure when ivStart becomes visible. That exposure happens in three places: the needShowLike branch and two branches guarded by mAdapter.dataCount > 0. It also covers the log objects passed out of the adapter's click callbacks, the type-1 "2.65.1" click on ivStart, and the type-4 "2.65.2" at the end of that click handler. The EventLog objects already come from com.beldelio.eventlog in the other files. Only the logger differs.

The problem is fragmentation across the codebase. Other classes import an EventLogger from logger, logging, tracking or com.beldelio.eventlog, and they call report, log or logEvent. Reading the code doesn't tell me whether these all end up in the same pipeline. Keeping them means several facades to maintain and several spellings to remember. The library that owns EventLog exposes SideWalkLog.logEvent, and I want every call site on that one method.

I could add log and report aliases to a shared EventLogger so files compile unchanged. That would keep the naming mess alive, though, and the package prefixes differ per file anyway, so each import must be touched regardless. A direct, mechanical swap is clearer. In this fragment I drop the event.log.core.EventLogger import, import com.beldelio.eventlog.SideWalkLog, and replace each EventLogger.log(...) with SideWalkLog.logEvent(...), passing the same EventLog argument. Nothing else about the surrounding logic changes. The needShowLike and dataCount checks, the squareLikeShowTime saving, and the lifecycleActivity early return after the "2.65.1" log all stay exactly where they are, so event ordering and frequency are unchanged.

Edge cases come from call semantics rather than control flow. I should probably check whether SideWalkLog.logEvent is safe to call from whatever thread these callbacks run on, and whether it accepts the same EventLog shape, including params, extra and et fields used elsewhere. I should also check whether the old report variant had different buffering or immediacy from log. If so, the unified call changes timing for those events only, not for this fragment. In the ivStart handler, "2.65.1" is still logged even when no activity is available, which matches the comment there.

The same substitution has to happen in every other file using any EventLogger variant. That includes the reader pay listeners, the unlock and excitation clicks, the category, search history and free-code adapters, the daily task view model, and the premium guide dialog. Once nothing imports them, the old logger classes can probably be removed, but I need a project-wide search first. Build files may also need the com.beldelio.eventlog dependency wherever a module relied on one of the other packages.

A test should assert the events this screen reports to SideWalkLog, with a fake or recording sink. One case is a successful load that reports type 2 with the computed mdl. Another is "2.65" when ivStart becomes visible. A third is an ivStart tap with no activity, which yields only "2.65.1". The last is a full tap flow ending in "2.65.2". It should also confirm the adapter callbacks forward their EventLog objects unchanged.